In the websocket server preferences, the SSL store password and SSL key password fields show the typed password in plain text as their summary once it is saved. Anyone looking at the settings screen can read them. The summaries should hide the actual password but still show whether one is set.

When the user changes sslStorePasswordPreference or sslKeyPasswordPreference, the change handler casts newValue to String and passes it straight to setSummary. It then saves it and marks the change valid, so the literal password ends up on screen. Only the summary text needs to change. Saving should still store the real value, and the existing rule that empty or missing passwords are accepted stays as it is.

I'll add a small static helper that both branches call, rather than writing the masking twice. It returns a fixed string of asterisks for any non-empty value, so the summary doesn't reveal the length either. A null or empty value is returned unchanged, so an unset password still looks unset and doesn't appear filled in. The initial summaries set when the screen loads probably also show the raw value. That code still needs a look so it applies the same masking. A test should check that a non-empty password produces the mask, that null and empty pass through unchanged, and that the saved value is still the real password.